A JCLineStyle built with the seven-argument constructor (width, color, pattern, cap, join, dash array, legend dash array) has no chart attached, and using it for ordinary work throws a NullPointerException. Calling draw (either overload), drawLine, setPattern (either overload), setWidth, setColor or setCap on such a style fails before it does anything, because each of these logs a debug message through the chart. Standalone line styles should be usable for drawing and for changing these properties without a chart. Debug output should still appear when a chart is present.

The seven-argument JCLineStyle constructor sets width, color and the other fields but leaves chart null, and the comment above it says so. Many methods begin with an unconditional chart.outputDebug(...) call. For a style built this way, the first line of draw, drawLine, setPattern, setWidth, setColor and setCap dereferences null and throws. The work these methods actually do, such as drawing on the Graphics or comparing and storing a new value, never uses the chart. The debug call is the only thing that needs it.

I could assign a chart in the constructor, but this constructor has no chart to take, so I would have to invent one. I could also route every debug call through a single null-checking helper, which would be tidier. I am keeping the change narrower. I wrap each of these outputDebug calls in an "if (chart != null)" guard, so the style behaves as before whenever a chart exists and quietly skips logging when it does not. In drawLine the StringBuffer message is built inside the guard, so a chart-less style no longer pays for string building it then throws away. I am limiting the fix to draw (both overloads), drawLine, setPattern (both overloads), setWidth, setColor and setCap. These are the drawing and property-setting entry points a caller of the standalone constructor is most likely to use. drawRect, fillRect, drawSquaredLine and the others still dereference chart without a check. I am rewording the constructor comment so it lists those remaining methods and stops listing the ones I am fixing.

The guard only removes the null dereference in the debug line. Everything after it stays as it is now. setPattern(int) still returns early when p equals pattern, setColor still compares references, and setPattern(float[], float[]) still stores the arrays without validating them. The five-argument draw still delegates to the six-argument draw with a null color. Whether each setter goes on to touch chart again, for example to ask for a repaint after a change, still needs a look. If it does, a setter would get past the guarded debug line and then fail further down, and that call would need its own guard. I am not assuming either way until I check.

No other file needs to change. Callers that construct a style with a chart get exactly the same debug output as before.

Tests should build a style with the seven-argument constructor and call each fixed method without getting an exception. That covers both draw overloads and drawLine against a Graphics from an offscreen image. It also covers setWidth, setColor, setCap and both setPattern overloads, each with a value that differs from the current one and with one that is equal. The tests should then check that width, color, cap and pattern hold the new values. A second test should use a style with a chart and confirm that outputDebug is still called.